The view binding for the guardian gift card panel looks up each of its child views through R.ViewIds, for example R.ViewIds.bar_bottom and R.ViewIds.tv_view_all. It should use the standard generated view ids, R.id.bar_bottom and so on. Several other binding classes in the project rely on the same nested ids holder and need the same correction. The goal is that every lookup in LiveLayoutGuardianGiftCardPanelBinding resolves against the normal R.id identifiers, so that the binding compiles against the standard resource class and finds the views declared in its layout.

Today the bind method in LiveLayoutGuardianGiftCardPanelBinding walks a labeled block, missingId, and assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out with id still holding the missing view's id. There are eleven of these lookups: bar_bottom, btn_remind, group_open, group_unopen, iv_close, iv_img, iv_title_question, rv_gift_content, tv_date, tv_title and tv_view_all. The only thing I need to change is where the ids come from. They should come from R.id, which is where view ids declared in layouts normally end up. It is unclear why R.ViewIds is used at all.

The simplest fix is to rewrite each reference from R.ViewIds.x to R.id.x and leave the field names, types and null checks as they are. I could also add a static import or an alias for the ids holder, the way BindOtherPhoneBinding currently imports R.ViewIds directly. I'd rather not. Writing R.id out in full makes every lookup self-describing and keeps this class consistent with the others being corrected. That class is also moving from the bare ViewIds import to R.id in this pass, and so are LiveLayoutGuardianGiftCardBinding, QuickLoginBinding, RenewalVipBinding2 and GiftNoticeDialogBinding. Any other users of R.ViewIds still need a look. If the holder ends up with no users, it could go, but that is a separate decision.

The lookup order stays the same, and so do the existing comments. One comment says a sibling holding iv_close may be matched first when the lookup walks the parent's children in order. Another says that once tv_view_all is found, construction cannot fail. The error path keeps reporting whichever id was last assigned before the break. What changes is the numeric value it now holds, which is the real R.id value, so the resource name in the exception message should line up with the layout.

A test should inflate the panel layout and bind it, then check that every field is non-null and is the expected view type. A second test should remove one required view, such as tv_date, and check that binding throws with a message naming that id.